The Audio parcelable refers to the audio sub-response type enum by a dollar-sign name that Java source cannot resolve, so the module fails to build. Audio's type field, its parcel reading, and the JSON parsing in AudioResponse need to use the enum properly so they compile and carry the type again.

Right now Audio imports and declares its field as AudioSubResponse$Type, and its parcel constructor calls AudioSubResponse$Type.valueOf on the string it reads. The enum is nested inside AudioSubResponse, and in source code a nested type is written with a dot, not a dollar sign. A dollar-sign name only resolves if a top-level class by that exact name exists, and probably none does, so the build breaks. I'll import AudioSubResponse and write AudioSubResponse.Type. I could import the nested Type directly instead, but a bare "Type" is vague and clashes easily with java.lang.reflect.Type, so I keep the outer name.

The same fix is needed in AudioResponse, where JSON items are turned into Audio objects. It is also needed in AudioSubResponseOrBuilder's getType, whose base interface and getAudio return type also need proper names. Other users of the enum still need a check. The logic itself stays the same. An empty parcel string still means a null type, and valueOf still throws on an unknown name. A test should cover three cases: a parcel round trip with a set type, a round trip with a null type, and AudioResponse parsing items with and without a "type" key.